The neighbour-vertex painter in the edge-label package still takes concrete point classes, while the other painters are moving to the point and bounds interfaces. It should accept any point implementation, so that callers using the interface type are not forced to convert or cast.

Right now paintNeighbour in NeighbourVertexPainter takes a concrete Point2 and passes it to neighbourShape.move2D. The painters around it, such as CompassGridPainter, CompositeCurvePainterBase, ShadedRasterPainter and RasterPainter4, are switching Point2 to ILcdPoint and MutableBounds2D to ILcd2DEditableBounds. That makes this private signature the odd one out. Any caller holding an ILcdPoint would need a cast or a copy before it could call paintNeighbour.

The fix is to change the parameter type to ILcdPoint and swap the import. The body only hands p2 to move2D, which probably already accepts the interface, but I still need to confirm that overload on the neighbour circle shape. The method is private, so its callers live in this class and should already be passing compatible points. No behaviour changes. Compiling the module is the main check, and a test that paints a neighbour from an ILcdPoint instance would pin down that the circle still lands at that location.